The SDK only logs extra detail when someone remembers to switch debug mode on in code, so it usually stays quiet when a developer is debugging. The extra logging should turn on by itself whenever the host app is a debuggable build, and stay off otherwise.

Right now `SdkConfig` holds a `debugMode` boolean that starts false. `isDebugMode()` just returns it, and only an explicit `setDebugMode` call can change it. If no caller sets it, the SDK never logs more. I'd rather derive it from what the app already declares. `isDebugMode()` will read `FLAG_DEBUGGABLE` from the application context's `ApplicationInfo` on every call. I'm dropping the setter rather than keeping it as an override, so there is one source of truth and nothing to drift. The lookup is cheap, and reading it live means a change to the flag is picked up at once.

I need to find and remove every `setDebugMode` caller. `getInitInfo` also seems unused, so I'll drop it, but I'll check for callers first. In the session test, the pay flow should set `FLAG_DEBUGGABLE` on the app info. It should then assert that `SuperSDK_BaseApi` logs an "order " line carrying `paybill=6`, `productid=60 gold`, `serverid=s1` and `custominfo=r7|9|cp1`. That probably relies on the activity and the application context sharing one `ApplicationInfo`.